The response model classes for purchase history, content details, profile subscriptions and live programmes carry a public setter for almost every field, and most of them are never called. The objects are filled in when a server response is parsed and are only read afterwards. The unused mutators bloat the classes and make them look writable when they are not meant to be changed. I want the setters that nothing calls removed, so that these models expose read access only. Parsing of existing responses and every getter the app already uses must keep behaving exactly as they do now.

In PurchaseHistorybean, the outer class and its nested beans each pair a private field with a public getter and a public setter. The outer class has getResults and setResults. ResultsBean covers contentId, seriesTitle, seriesName, subscriptionType, createdAt, availableFrom, availableTo, startTimeMillis, expiryTimeMillis and contentDetails. The content details bean covers title, seriesTitle, availableFrom and availableTo. The product info bean covers price, rent_buy and cast. DetailBean, ProfileSubscriptionBean and LiveProgramBean follow the same getter-plus-setter pattern. These objects are probably filled in by a reflection-based JSON parser that writes the fields directly. If so, the setters only matter when some caller invokes them by hand.

The classes are meant to hold what the server returned, yet they look writable. Each extra setter invites ad-hoc mutation of shared response objects and adds surface that has to be kept consistent with the field list. I plan to keep the fields and getters exactly as they are and drop only the mutators.

One alternative is to make the fields final and add constructors, which would make immutability explicit. I am not doing that. A field-writing parser generally expects a no-arg constructor, and final fields combined with reflection is more fragile than just removing setters. Deleting the setters is the smallest step that gives read-only access without touching parsing. I am also leaving getter names alone, including odd ones like isCast, which returns a String. Renaming them would spread the work to every caller for no functional gain.

The main edge case is a setter that somebody does call. Before deleting each one, I need to search the project for call sites, including adapters or screens that patch a field locally, such as a status or a list of results after a refresh. Any setter that is still used stays. Serialization also needs a look. The classes implement Serializable, and removing methods does not change the serialized fields, so objects passed between screens in bundles should be unaffected. If the project relies on the parser using setters or a property-based mapping, this assumption breaks, so I need to confirm how these beans are deserialized. The same pass applies to DetailBean, ProfileSubscriptionBean, LiveProgramBean and the other model classes in the same situation.

A compile of the whole project is the first check, because any leftover caller fails the build. Beyond that, a test should parse a representative purchase-history response and a detail response. It should assert that the getters return the expected values: contentId, seriesTitle, the millisecond timestamps as longs, the nested contentDetails titles, and price and rent_buy. That pins down that field population does not depend on the removed methods.